In the bottom sheet that lists who reacted to a post, a verified user whose badge is not shown on their profile picture gets an empty badge slot. The badge view becomes visible but shows nothing. Verified users should show the verified badge there, so their status is clear.

Today the binding in BottomSheetReactionHolder makes userBadge visible when the reaction is either verified or has isBadgeShownOnPic set. It only puts an image into the view in the second case, loading profilePicBadgeUrl through Glide with vector_empty_badge as the fallback. A user who is verified but has no picture badge gets a visible ImageView whose drawable is whatever the layout or a previous binding left. That is probably nothing, so the slot looks empty. Because holders are recycled, the view can also still show an earlier user's picture badge, or receive a late Glide load meant for that user.

So in the non-picture case I clear any pending Glide request on userBadge first, then set vector_verified directly. Setting the resource without clearing could be overwritten by a stale load. The test should open the likes sheet for a verified user, find that row's user_badge, and assert that it is shown and has a non-null drawable.